The certificate section of the telemed screen is hard to maintain and out of step with the code around it. Its colours and text styles use opaque single-letter theme tokens, so nobody can tell which role a colour or font plays. Its click handling also goes through an action-dispatch route that the state holder no longer offers, and the small status chips are called with outdated parameter names. The section should use the semantic theme roles, report certificate taps and the "details" tap through the state holder's current callbacks, and match the current chip component. It should look and behave as it does today.

Right now `CertificateSectionContent` chooses a `CertificateDefaults.defaultAppearance` for each `UserCertificateStatusUiModel` (QUESTION, PROCESS, APPROVED), for an enabled content certificate, and for the other cases. It passes theme tokens such as `NpTheme.colors.V`, `O`, `P`, `p0` and `r0`. The rest of the file works the same way: the card background uses `colors.n`, the divider uses `d0`, and the texts use `X`, `Z` and `Q` with typography `j`, `v`, `w`, `x`, `n` and `r`. Where those names come from is unclear. They say nothing about purpose, and they no longer fit how the theme is used in other screens.

I will map each token to the semantic role it plays at that call site. Primary body text becomes `textPrimary` and muted text becomes `textSecondary`. The "details" link becomes `textLink` with the `link` style. Accent button text becomes `textAccent`. Status icons become `iconSecondary` or `iconAccent`, and outlined buttons use `border`. The card uses `surface` and the divider uses `divider`. A few old tokens end up on the same role: `V` and `Z` both become `textSecondary`, and `x` and `n` both become `caption`. In the APPROVED appearance, `r0` is used for both the icon and the border, so both become `iconAccent`. Those merges should be compared against the design to confirm the visuals don't drift. For type I will use `headline` for the doctors count, `title3` for the certificate name and `buttonCompact` for the status row button.

The click code in `TelemedCertificateCard` currently builds `CertificateAction.OpenUserCertificateInPhotoViewer` or `OpenContentCertificateInPhotoViewer`, passes the UI wrapper objects, and sends them through `state.onAction`. The "details" text sends `CertificateAction.OnCertificateDetailClick`. I will replace these with direct callbacks on the state: `onCertificateSelected(certificate, userCertificate)` and `onHelpRequested()`. I prefer this to keeping a sealed action type, because deciding which certificate to open and in which viewer belongs to the state holder, not the composable. The composable now only reports which certificate was tapped, as the domain certificate taken from the wrapper, plus the user certificate.

The branch order must not change. The comment says it mirrors `isButtonActive`, so an active user certificate always wins over the content certificate. In that first branch `certificate` may be null, so I pass `certificate?.certificate` and the callback receives a nullable content certificate. In the second branch `certificate?.isEnabled == true` already proves it is non-null, so `certificate.certificate` compiles without a safe call. When neither condition holds, the `when` still does nothing, as it does now.

In `UserCertificateItem`, every `SmallInformerText` call renames `leftIcon` to `iconResId` and `containerPadding` to `padding`. The padding values and icons stay the same. Other things need checking or updating together. The state interface must expose `onCertificateSelected` and `onHelpRequested`. Any callers of the removed `CertificateAction` variants must be moved over. Other users of `SmallInformerText` probably need the same rename. The theme must define every semantic token referenced here.

A test should cover the click routing. With both certificates present and the user button active, `onCertificateSelected` should receive the user certificate and the unwrapped content certificate, or null for the content certificate when it is missing. With only an enabled content certificate, it should receive that certificate. With a disabled certificate and no active user certificate, nothing should be called. Tapping "details" should call `onHelpRequested` once. Screenshot tests for the QUESTION, PROCESS and APPROVED states would catch colour regressions from the token merges.